The notice list activity no longer builds against the project's current helper and library APIs. It still calls the status-bar helper through `g_2.A`, whose name is unclear, and uses `getDp`, `GsonUtils` and `NoticeContract.View` in forms that have since changed elsewhere. Sibling screens have already moved to the new forms. The activity needs to compile and behave exactly as before: status bar spacing, a 12dp footer, an empty-state message when there are no notices, and error parsing. It also has to keep getting its adapter injected, so the app builds as a whole again.

Today `initStatusBar` sizes the placeholder `status_bar_view` through `g_2.A`, a helper with an unclear name. The immersion-bar library offers the same thing publicly as `ImmersionBar.setStatusBarView`, which `NodeActivity` and `NoticeDetailActivity` are switching to, so I'll use that here too. A few other calls have drifted from the helpers they rely on. `getDp(12)` is written as a plain function, but the helper is now an Int extension, matching `getAsColor()` in the other screens. `GsonUtils.getInstance()` should be the `instance` property, as `MainLooper.instance` is now used elsewhere. `onNotice` takes a `MutableList<NoticeBean>`, while the contract probably declares a read-only `List` now. `setList` only needs a collection, and the body just reads `isEmpty()`, so narrowing the parameter type changes nothing at runtime.

The trickier part is the superclass. The class is annotated `@AndroidEntryPoint` but extends `BaseActivity<NoticePresenter>` directly. Without the Gradle plugin rewriting the superclass, the `@Inject lateinit var rvAdapter` would never be filled. `NodeListFragment` already extends its generated `Hilt_NodeListFragment<NodeListPresenter>` explicitly, so I'll follow that and extend `Hilt_NoticeActivity<NoticePresenter>`. That keeps injection working regardless of the plugin's bytecode transform. It does depend on the generated class carrying the presenter type parameter through to `BaseActivity`, which I still need to check. Once it's in place the `BaseActivity` import is unused and can go.

I'll keep the behaviour identical. `loadMoreEnd` is still called after every list, "暂无公告" still appears when the list is empty, and `onNoticeError` still falls back to null when the message isn't valid JSON. I'm not touching the other resource references in this file (layout ids, `sl_item`).

Checks: the activity compiles and `rvAdapter` is non-null after `onCreate`. The status bar view gets the system status-bar height. The footer is 12dp tall. An empty `onNotice` shows the empty-state view. A malformed error message does not crash but yields a null error bean.